Some names in TeamActivity are hard to read. The deeplink tokenizer loop uses a vague local name, and the second parameter of showSnack is called "image" when it is really an action name, and the comment repeats the wrong name. I'd like these renamed so the code says what it does. Behaviour stays the same.

TeamActivity splits the deeplink path with a tokenizer. It keeps only the non-empty segments that come after the segment matching team_deeplink_without_slash. The loop variable is called straux, which says nothing about what it holds. I'll rename it to token. That's a local rename only, so the flag logic and the comparison with getString stay exactly as they are. The showSnack override names its second parameter image. LeagueActivity is getting the same parameter renamed to actionName in this cleanup, so the callers probably pass an action label, not an image. I'll rename it to actionName here too and update the comment that says it's ignored.

The body doesn't change. It still shows only the text with Snackbar.LENGTH_LONG on main_view, and the action name and listener are still unused. Java parameter names aren't part of the override signature, so the interface and the callers need no change. No new test is needed. The existing deeplink parsing tests, if there are any, should still pass unchanged.